The routing for push notifications and in-app message actions still calls the old category-list screen and launcher helpers that the rest of the app has moved away from. Movie and TV lists now open through a single list screen, and the launcher's player-notify and recent-playlist entry points have new names. The "interurl", "recently" and play actions need to work the same as before through the current APIs. "interurl" must still open a movie list for the given URL, and the source tag must stay "9" in one handler and "8" in the other, so stats keep working.

ActionRouter has two parallel dispatchers keyed on a flag string. The first builds a one-song PlayList and hands it to ActivityLauncher.notifyPlayer with the params type. It also handles "recently" through ActivityLauncher.openRecentPlaylist. For "interurl" it calls CategoryActivity.open(context, url, "", 1, "9"). The second dispatcher, handleActionData, has the same "recently" branch and an "interurl" branch that passes "8" as its last argument. A comment in the first dispatcher already points out that difference.

The app is collapsing its separate list launchers into one list activity that takes a type constant. MovieAdapter already routes what used to be CategoryActivity with type 1, and ListActivityLauncher's TYPE_A, to the movie-list type. TV lists go to a separate TV type. The launcher helpers are renamed to notifyToPlayer and recentPlaylistEntry. So ActionRouter's imports and calls have to follow, or it probably stops compiling once CategoryActivity and the old helper names are gone. I still need to check whether anything else references them.

I'm doing a mechanical migration and not reworking the dispatch. Type 1 maps to the movie-list constant, since that matches how MovieAdapter treats its type-1 CategoryActivity call. The trailing source strings stay exactly as they are, "9" and "8". Stats reporting depends on them, and the existing comment flags the mismatch on purpose, so merging the two dispatchers or normalizing the tag is out of scope. The play branch keeps building and preparing the PlayList first and only swaps the notify method name.

Other branches stay untouched. "url" still calls startActivity on ACTION_VIEW without a guard, so an unresolvable URI still throws as the comment warns, and "favorite", "msgbox", "offlinevideo" and "signup" are unchanged. A test should check these things for both dispatchers. An "interurl" action should launch the unified list activity with the movie-list type, the given URL, an empty title, and source "9" or "8" respectively. "recently" should reach the recent-playlist entry. The play flag should deliver a prepared one-song playlist to the player with the original params type.